The zoom view keeps its transform in a field named `drawMatrix`, but that matrix is the one passed to `setImageMatrix`. The name reads like ImageView's own internal draw matrix and misleads readers. It should be named for what it is, with every user updated and zoom behaviour unchanged.

Today `ZoomAnimator.run()` takes `view.drawMatrix` and post-scales it by `scaleStep` around `pivotX`/`pivotY`. It then calls `clampTranslation()` and hands the same matrix to `setImageMatrix`. It keeps rescheduling while the scale is still short of `targetScale` in the direction of the step. On the last frame it applies a corrective `targetScale / scale` scale so the result lands exactly on the target. Nothing in that logic is wrong. The problem is only that the field's name suggests a separate drawing matrix, when it is really the image matrix the view displays.

I'm renaming the field in the view to `imageMatrix`. The animator touches the field directly, as it already does with `touchEnabled`, so every reference here has to follow. I'll keep the direct field access rather than add a getter, so this stays a pure rename. In the view, `getScale()`, `clampTranslation()` and any gesture handlers probably read the same field and need the same update. A test should confirm that a zoom animation still ends with `getScale()` equal to `targetScale`.